The payment helper in the common presenter package handles the WeChat app payment, the Alipay payment, the wallet pay-password popup and the backend password check. Only code in that same package can reach it. The freight page presenters are being reworked in their own packages, the new freight page and the old one, and they need the same steps. Right now they cannot use them without copying the payment code. The shared pay steps should be callable from any presenter in the app, with no change to how a payment or password check behaves.

OrderPayChannels is a final class with package-private visibility. Its two callback interfaces, PaidCallback and PasswordCallback, are package-private too, and so are its static entry points payWx, payAli, askPayPassword and checkPayPassword. That was enough while every caller sat in common.persenter. The new FreightMainP lives in freight.presenter and the reworked FreightFragmentP in freightOld.presenter. Both import OrderPayChannels, and neither compiles until the class and those members can be seen from outside the package.

One alternative is to move the helper into the freight package. Another is to copy its logic into FreightOrderSteps. Moving it probably breaks whatever in common.persenter already uses it, and that still needs a look. Copying would give two places that each set Event.weiXinAppPay and weiXinAppPayError and each decide that only resultStatus 9000 counts as paid. That is exactly the kind of rule that drifts. So I keep one class and widen its visibility: the class, both nested interfaces and the four static methods become public.

The interfaces have to be public along with the methods. Callers outside the package pass implementations of them. FreightMainP, for example, hands view::getBalancePayVerification to askPayPassword as a PasswordCallback, and that needs the interface type to be visible. Everything else stays private: WX_APP_ID and the pay-password screen constant remain internal details, and I don't open any other fields or helpers. None of the method bodies change. payWx still records the caller's success and fail states before it reaches WeChat. payAli still runs PayTask off the main thread and calls back on the main looper. askPayPassword still builds the popup from MileageBalancePayTipsBinding. checkPayPassword still sends the stored token and the password to getBalancePayVerification on the io scheduler. Each caller supplies its own WeChat states, such as the 1002 and 10022 the freight presenters define, so widening access adds no shared state beyond what payWx already writes into Event.

Since this is only a visibility change, the main check is that both freight presenters compile against the helper from their own packages. Beyond that, a test should pin down that the behaviour stays the same. payAli should report paid only for resultStatus 9000 and should call back on the main thread. payWx should return false and leave the order unpaid when the WeChat app can't be reached.